The class UserOrgIdsVO holds the current user's organization ids: all orgs, main orgs, and each of those together with their sub-orgs. It should be a plain serializable value object, not a BaseVO subclass. Its fields should be open to subclasses, and it should match the style of the sibling DTOs, such as UserOrgPostJobDTO.

Right now UserOrgIdsVO extends BaseVO and keeps four private List<String> fields: allOrgIds, mainOrgIds, mainAndSubOrgIds and allAndSubOrgIds. Each has a one-line comment. This VO only carries four id lists, so whatever BaseVO brings with it is probably not needed. I'll have the class implement Serializable directly, with serialVersionUID = 1L. That is the same pattern UserOrgPostJobDTO uses, and its fields are protected with multi-line Javadoc. I'll make these fields protected too, so subclasses can reach them, and move the comments into the same block Javadoc. The class comment gets shorter.

The getters and setters stay as they are. Dropping BaseVO means any behaviour it gave (toString, equals or similar) goes away. I still need to check callers that treat this object as a BaseVO, and check how JSON serialization of the VO changes. A test should confirm that the four lists round-trip through their accessors.